In RegisterActivity, the Firebase calls use unclear single-letter methods: `a("global")` on FirebaseMessaging and `g()` on FirebaseInstanceId. These should be the library's real API, subscribing to the "global" topic and reading the current token, so the screen builds against the Firebase SDK and reads clearly.

When the receiver gets "registrationComplete", it currently calls `FirebaseMessaging.getInstance().a("global")` and then `loadRegistrationId()`. That method reads "regId" from the "ah_firebase" preferences into messagingToken and then overwrites it with `FirebaseInstanceId.getInstance().g()`. These names do not match the Firebase API that the rest of the app now targets. MyFirebaseInstanceIDService and LoginActivity are moving to `getToken()`, `sendBroadcast`, `LocalBroadcastManager` and `AppCompatActivity`. The intent is clearly to subscribe to the topic and fetch the token, so I swap in `subscribeToTopic("global")` and `getToken()`.

This is a rename only. I keep the behaviour: the preference read is still followed by the token call. `getToken()` may return null before registration finishes, which I assume is why loadRegistrationId runs again on the broadcast. Other single-letter calls in this activity probably need the same pass. A check should confirm the "global" subscription happens on "registrationComplete" and that messagingToken ends up holding the instance token.